The delegated-property handles in ClosedTabDialogFragment are built two ways. The listener uses the standard Kotlin property reference, but "data" and "binding" go through a separate wrapper class, lx3. Several fragments and dialogs mix these forms. All property handles should use the one standard Kotlin reference type, so they behave consistently and stay easier to maintain.

Right now delegatedProperties in ClosedTabDialogFragment holds three entries. Index 0, the listener, is a PropertyReference1Impl that takes the owner class, name, signature and a trailing 0 flag. Index 1 (data) and index 2 (binding) are lx3 instances built with only class, name and signature. It is unclear what lx3 adds over PropertyReference1Impl. lx3 also shows up in WebStorageFragment, HistoryFragment, FilterListsFragment, TabSwitcherDialog, UserScriptInfoDialog and DomainSettingsDialog, so I am converting them all together rather than just this class.

The fix is to build data and binding as PropertyReference1Impl with the same name and signature strings and a 0 flag, matching the listener entry. I am not introducing a helper factory, because the Kotlin runtime class already covers this. Order matters: the comment says every lookup depends on index 0/1/2, and PROPERTIES aliases this array, so I keep positions exactly. This file already uses PropertyReference1Impl, so no import is needed here. Some of the other files do need the import. A test should check that each entry's name matches its index and that getData and getBinding still resolve through the delegates.